The ellipse transition does not finish cleanly. When it ends, the corners of the component still show the previous image, and on small components where a side is below twice the step count nothing is revealed at all. The effect should always uncover the whole area, corners included, by its last step, whatever the size.

Today the radius step r is the longer side divided by per and then by 2, so the biggest circle can at best reach half the longer side. It never reaches the corners, which are half the diagonal away. The loop makes it worse. radius starts at r and is set to r*i after each draw, so the first two steps both use r and the last one uses only r*(per-1). Integer division also makes r zero when the side is below 2*per, so nothing shows. I'll change the bound so that per steps of r cover half the diagonal. When w > h, sqrt(w²+h²) ≤ w + h/2, so (w + h/2)/per/2 works, and the other branch mirrors it. Adding 1 covers truncation and keeps r positive. Then I'll set radius to r*(i+1), so the steps run r, 2r, and so on up to r*per, with no repeat. For 640×480 and per=16 that gives r=28 and a final radius of 448, which is past the half diagonal of 400. I'll avoid a sqrt so the calculation stays in plain integer math.

I'll also dispose g when the loop ends, since the graphics context is probably created for this effect and never released. A test should check that r*per is at least half the diagonal for both landscape and portrait sizes, including sizes smaller than 2*per. It should also check that the radii strictly increase.